In the treatment record list, dragging again at the bottom after a load-more has been triggered, but before the next page arrives, triggers another load and skips pages. A single load should fire per scroll, so each page is fetched once and in order.

Today the scroll listener keeps the last vertical dy in activity.lastPage, and the class comment says nothing loads after scrolling up or not moving (dy <= 0). In the idle branch, when the last item is visible (activity.total + 1 equals the adapter's item count), it increments activity.pageIndex and loads, or only shows a toast once pageIndex passes activity.loadedPage. But lastPage still holds the old positive dy. A second drag-then-idle at the end, with no new movement and the delayed load still pending, probably passes the same check, bumps pageIndex again and requests another page.

My fix is to reset activity.lastPage to 0 right after incrementing pageIndex, so the dy counts as used. A new positive scroll is then needed before another load. I prefer this over a separate "loading" flag, because it reuses the dy rule the listener already has. I'll also update the class comment. The test drags and idles again after scrollToEnd and expects exactly 11 rows.